The Compose lambdas in OrderTypeView return an unclearly named singleton, `aa.w_2.a`, from `invoke`. They should return Kotlin's standard `Unit` value instead, so the code reads plainly and behaves like the other lambda classes across the codebase.

In OrderTypeView, two anonymous composable lambdas override `invoke(Object, Object)`. Each one casts its arguments, calls the typed `invoke(Composer, int)`, and then returns `w_2.a`, imported from `aa`. The name doesn't say what it is, but it is used exactly where a Kotlin function lambda has to hand back Unit. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'll swap the import rather than keep both, so nothing in this file still depends on `aa.w_2`. The same replacement is being made in OrderTimeReceipt, OrderDetailsView, HomeScreenTopBar and the other lambda classes, so they all stay consistent.

The edge case to check is whether callers compare the returned object by identity against `w_2.a`. That probably doesn't happen, but it's worth a search before `aa.w_2` is dropped. A test should render both composables, invoke the lambdas, and confirm they return `Unit.INSTANCE` without throwing.